The work-launching types in the work impl package carry opaque names like g0_2 and u_2, and their methods are a, b, c, d and g. Call sites in the dispatcher and schedulers are hard to read and hard to check. Give them descriptive names throughout.

In the dispatch runnable, case 2 casts `first` to g0_2 and `second` to u_2, then calls `firstProcessor.a.g(token, extras)`. Nothing at that call site says that `a` is the processor or that `g` starts work with runtime extras. GreedyScheduler and DelayedWorkTracker have the same problem: they call `launcher.b`, `launcher.c` and `launcher.d` on a g0_2 and key maps by u_2. I am renaming rather than adding wrappers, because a wrapper would leave the cryptic names underneath.

The names I pick are WorkLauncher for the interface the schedulers hold and WorkLauncherImpl for the concrete class the dispatcher casts to. The token becomes StartStopToken. On the impl, the field becomes `processor`, and the processor's method `g` becomes `startWork`. In the schedulers, b, c and d become `startWork`, `stopWorkWithReason` and `stopWork`.

This should change no behaviour. The casts must still match what the callers put into `first` and `second`, so every construction site needs a check. Other users of these types across the project need updating too. A compile plus the existing scheduling tests should show that start, stop and stop-with-reason still reach the same methods.